When a product listing is opened from the Home tab of the bottom navigation, for example a search for "telefon" launched through the navigation's start intent, pressing Back should return to Home. Today it closes the activity, because the listing simply replaces whatever was on screen. Users expect Back, and the listing's own back such as its Finish, to return to the screen they came from. Switching tabs should still start each tab afresh.

In ActivityBottomNavigation, showContent only runs a replace transaction into android.R.id.content and never touches the back stack. So when a ProductListing destination arrives over FragmentHome, nothing remains to pop. The dispatcher falls through to finishing the activity, and the home screen is lost. I want every non-Home screen to be added to the back stack when something is already shown, so Back pops to it. Tab destinations (Home, Cart, Account, Search, Favorites) should first clear the stack inclusively so a tab starts from its first screen and does not pile up history. I'm passing an isTab flag from show rather than inferring it from the fragment type, because the caller already knows whether it's switching tabs. I'm leaving Home off the stack and skipping the first fragment, when the container is empty, so Back on a bare Home still exits. FragmentHome also needs its banner taps to open their link, and the history "see all" to route by bottomDestination. That goes alongside, with HomeLinksTest reworked.

The test in FragmentProductListingV2Test should start ActivityBottomNavigation, deliver a new intent for ProductListing with a query, and check that FragmentProductListingNavParent is shown. It then presses Back through onBackPressedDispatcher and asserts that FragmentHome is back in the content container and the activity is not finishing. It idles the main looper between steps, since the transactions commit asynchronously.